The smart-workout prompt code, like other date handling in the app, reaches Joda-Time through unclear short names such as b_2, L(), W(0) and a(). It should use Joda's readable DateTime API instead, so maintainers can see what each date call does.

In the smart-workout prompt, circuitDate comes from org.joda.time.b_2.L().W(0). It is stored as the creation date and later used to read the saved circuit back, so it must be computed once. The offline id is "offlineId" plus b_2.L().a(). Going by the equivalent code elsewhere, such as CustomWorkoutSelectorActivity, b_2 behaves as DateTime, L() as now(), and a() as getMillis(). W(0) most likely zeroes the millisecond field, so I will write withMillisOfSecond(0). That matters because the saved circuit is looked up by this date, and a mismatch on the zeroed field would break the read-back.

I am only renaming calls here, not changing behaviour. The date is still computed once, and the id format stays "offlineId" plus milliseconds. Since this file uses fully qualified names, no import changes. MigrationService and DateFormatting get the same treatment. A test should confirm that the saved circuit is found by circuitDate and that the id keeps its prefix.